The custom RecyclerView subclass calls the list library through short, unclear names (B2, d3, V2, c2, Z1, l, c3, C2) and subclasses types like RecyclerView.s and GridLayoutManager.b. These do not match the public androidx RecyclerView API, so the view does not build cleanly against the real library and is hard to read. It should use the documented API names while keeping the same behaviour: jump-to-item on pick, full-row items, visible-range reporting while scrolling, and the span and orientation setter.

Today the view wires an ItemListAdapter whose pick callback scrolls the layout manager to the chosen position with a zero offset. It installs a span lookup that gives enabled items the full span count and everything else one span. It adds a scroll listener that reports the last and first visible positions to sourceManager on every scroll, and setSpanAndOrientation pushes both values into the layout manager. All of this goes through members whose names are unclear and do not correspond to the public RecyclerView, LinearLayoutManager or GridLayoutManager API. That is the root problem, and the fix is to rename each call to its real counterpart: scrollToPositionWithOffset, setSpanSizeLookup with a SpanSizeLookup overriding getSpanSize, getSpanCount, addOnScrollListener with an OnScrollListener overriding onScrolled, findLastVisibleItemPosition, findFirstVisibleItemPosition, setSpanCount and setOrientation.

I am not adding a compatibility shim or any indirection that maps old names to new ones. That would keep the confusing names alive. Calling the public API directly is what the library supports. The same rename is needed elsewhere. ItemListAdapter has to extend RecyclerView.Adapter and override onBindViewHolder, getItemCount, getItemViewType and onCreateViewHolder, using the notify* methods. XGridLayoutManager has to override scrollVerticallyBy with Recycler and State. Any other callers using the short names still need a look.

A subtle risk is an override that silently stops overriding after a rename. I keep @Override on every method so the compiler catches a mismatch. getLayoutManager() is probably narrowed to the grid subclass here; that needs checking so the GridLayoutManager and LinearLayoutManager calls resolve. Tests should pin down four things: picking an item scrolls to it with offset 0; enabled items span the full row while others take one column; scrolling reports the first and last visible positions; and setSpanAndOrientation applies both values.